The ringtone-to-contact screen and a few nearby helpers are hard to read. Local variables carry cryptic or misleading names such as `im`, `iMgClose`, `et`, `m` and `ed`. Values that are already strings get `toString()` called on them again. Some casts and boxing calls do nothing. Two dialog methods in the welcome screen are named for rating and sharing the app, but they really show storage-permission messages. I want this code tidied so each name says what the thing is or does. Behaviour must stay exactly as it is, so later fixes to contact ringtones and search are easier to make safely.

In the contact activity, the list click handler looks up the row's map by id. It finds the check icon, flips the stored `select` flag and writes or clears the contact's ringtone. Only after that does it store the new flag back in the map. The clear-search button empties the search text, hides the keyboard and calls `refreshList`. `afterTextChanged` first sets the search icon, then switches to the clear icon if the text is non-empty. `refreshList` treats whitespace-only text as no filter. None of this logic is wrong. The problem is that the locals don't say what they hold. `im` is the check mark, `iMgClose` is the clear button, `et` and `m` are both the search field, and `ed` is its text. I'll rename them to `check`, `clearButton`, `searchText` and `text`, and leave the control flow alone.

The ringtone write calls `ringtoneUri.toString()` before putting it into `custom_ringtone`. The comment says `loadEntries` marks a contact selected when its stored value equals this same string, so `ringtoneUri` is probably already a String and the call is redundant. I'll drop it. The value stored stays the same text, so the equality match in `loadEntries` still holds. I'll confirm the field's declared type before relying on that.

The same kind of noise shows up elsewhere. `getSubtitle().toString()` in the exit and welcome screens is probably a String-on-String call too, so the URI parse gets the same input without it. In `RingtoneHelper`, `Boolean.valueOf(true)` can become plain autoboxing, and the trailing `return` statements in `updateMediaFlag` do nothing. The `(String)` casts on `context.getText(...)` can go. `setMessage` accepts a CharSequence, and concatenating with `"\n\n"` still yields a String. Dropping the cast probably also removes a latent cast failure if a resource ever carries styling. The parameter `i` in `showMessageDialog` is shadowed by the click listener's own `i`, so I'll call it `message`, matching `showSettingsDialog`. In `WelcomeActivity`, the single-use temporaries in `loadAppList` and `fetchJson` can be returned directly. I'll also rename `thumbAny1` and `tabParams` so they say what they hold.

The riskier part is `showRateAppDialog` and `showShareAppDialog`. They don't rate or share anything. They show the storage-permission settings dialog and the storage-permission message dialog. I'll rename them to `showStoragePermissionSettings` and `showStoragePermissionMessage`. Any callers, probably in permission-handling code somewhere, have to be updated in the same change or the build breaks. I still need to search the project for every reference, including any reflective or XML-based ones.

Since this is meant to change no behaviour, tests should pin down that equivalence. Tapping a contact row should still toggle the favourite icon and write or clear `custom_ringtone` with the same string `loadEntries` compares against. The clear button should still empty the field and refresh the list. The search icon should still switch to the clear icon only for non-empty text, and whitespace-only text should still show every contact. Tapping a grid item in the exit and welcome screens should still open its app link. Both storage-permission dialogs should still show their text, with the settings hint after a blank line in the settings dialog.